Once the player submits the questionnaire, a separate session flag hides the questionnaire URL for the rest of the session, even if init later supplies a new one. Submitting should simply clear the stored URL, so a fresh questionnaire from init appears again.

Today Global keeps questionUrl plus a questionSubmitted boolean. SingleAPI.submitQuestionSuc sets the flag, and getQuestionUrl returns "" whenever the flag is set. Because nothing ever resets the flag, any later setQuestionUrl from init is masked for the rest of the session. Two pieces of state describe one fact. I will have submitQuestionSuc call setQuestionUrl("") and let getQuestionUrl return the stored value directly. That lets me delete the flag and setQuestionSubmitted. I prefer this to adding a reset of the flag inside setQuestionUrl, which would keep the duplicate state.

Other callers of setQuestionSubmitted probably need a search, since the method disappears. The one thing that changes is ordering: if init re-sets the URL after a submit, the questionnaire shows again. I take that as intended. A test should pin three things: getQuestionUrl returns the init URL, returns "" after submitQuestionSuc, and returns the new URL after a later setQuestionUrl.